The item and dialog views in the SDEP activity, guest and partner screens wrap nearly every holder call chain in an explicit cast to CommonHolder, sometimes in the middle of a chain. This makes the binding code hard to read and review, and it makes it easy to get the parentheses wrong. The casts should go, so that each chain reads straight through from getHolder().$(id) to the last setter. What each view shows must not change: text, visibility, enabled state, backgrounds and colours should all stay exactly as they are now.

Today, bindView in the activity list item first casts the result of getHolder().$(R.id.tv_title) to CommonHolder and only then calls text(). The cast appears at different points in different chains. Sometimes it wraps just the lookup. Sometimes it wraps a partial chain, as in the tv_time and tv_guests lines, where text(...) sits inside the cast and visible(...) comes after it. For the three action buttons the cast wraps isEnabled(false).bg(...), and textColor(...) follows outside it. setLiveType has the same pattern on tv_live in each status branch. The guest dialog, partner item, expert item, classify select and selected views, and the label item all follow it too. So does initLayout in the label view, where layoutManager(...) is inside the cast and adapter(...) is outside.

The casts re-type the receiver as CommonHolder, as if the chained setters did not return a type that exposed the next setter. The holder's $() lookup and these setters probably now return a type that offers text, visible, bg, textColor, isEnabled, layoutManager and adapter without help. That would make every cast redundant noise. I still need to check the holder's return types to confirm that every link resolves to the right methods without the cast. If any link returns a narrower type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am removing the casts and leaving the chains as they are, rather than rewriting them as separate statements or pulling out local variables. A cast only re-types a reference, so dropping it keeps the order of calls identical. Each chain still runs against the same underlying view holder. Splitting chains would be a larger edit with more chances to reorder a call by mistake. That matters in chains like tv_go_apply, where isEnabled is called twice: first false, then isApply. The final enabled state depends on the order, and I want the order untouched. The same applies to the classify select view, where textSize sits inside the old cast and textColor follows.

Once the casts go, SDEPGuestLabelView no longer uses CommonHolder anywhere, so its import goes too. The other views keep CommonHolder as the type of the holder parameter in bindView, so their imports stay. I should check every remaining reference before removing any other import. The parentheses need care: each removed cast takes an opening parenthesis at the front and a matching closing one in the middle of the chain. A leftover paren could silently attach a call to the wrong receiver, or fail to compile.

Nothing else about the binding logic changes. The cover image still falls back to an empty string when mlChannelQueryListVO is null. All three buttons still go grey and disabled when activityForOtherListVO is null. Apply still turns purple only for status "4". setLiveType still returns early for liveType "4" or "-1", and still picks the reserved or book-viewing text from getAppointmentFlag for status "1" or "4".

The first check is that the module compiles with no casts left in these views. After that, a binding test should fix the visible results for representative data. Time and guests should be hidden when their strings are empty. The apply button should be enabled and purple for status "4", and grey and disabled otherwise. Details should be enabled and purple whenever the activity object exists. The live button should show the playback, live and reserved or book-viewing texts in the right states, and should be grey when liveType is "-1". The label view's RecyclerView should still get its flexbox layout manager and the CommonAdapter.